Native CPU feed items crash while their views are being bound when the item type is something other than ad, news, image or video. Those items never get bottom texts. Such items should show without a crash: an empty bottom line that stays hidden.

Today the constructor of NativeCPUView reads the title and image URLs. It sets mBottomFirstText and mBottomSecondText only when the type is ad, news, image or video. For any other type both fields stay null. The bind step then passes them to bindData2View with a non-null assertion, so an item of an unexpected type throws a NullPointerException and takes the feed down with it. Ads without a brand name already get a fixed label, so that path is not the problem.

The smallest fix is at the call site: bind an empty string when the text is null. I prefer that to adding another default branch to the type checks, which would mean guessing labels for types we don't know. It relies on bindData2View hiding its view when the text is empty, and I still need to check that it does. The constructor comment should also say that a null text is bound as empty and hidden. A test should build an item with an unknown type and confirm that binding succeeds and both bottom views end up hidden.